In the ads list, video ads show a duration label built from the ad's time string. The label always drops the hours, so a video lasting an hour or more looks like a few minutes. For example, "01:05:30" shows as "05:30". Users should see the hours whenever they are not zero. Short videos should keep the current minutes:seconds form.

For video ads, the adapter splits getAdvertisementTime() on colons. It takes the third part, with anything after a dot dropped, as seconds, and always takes the second part as the leading field. The first part is never used. That is why an hour-long video loses its hours and reads as minutes only. Any failure falls back to showing the raw string, through the catch.

I'll keep the existing shape and make only the leading field conditional. If the first part is all zeros, I keep the second part alone, so "00:01:30.500" still becomes "01:30". Otherwise I prefix it as first:second, so "01:05:30" stays whole. I check the first part with a zeros-only match instead of parsing it to an integer, so "00", "0" and even an empty first part count as no hours. A string with too few parts still ends in an index exception and the raw-string fallback, as it does now. I'll update the explanatory comment to match. A test should pin down both examples, plus the raw fallback for a short string.